In the port forwarding screen, deleting a rule or flipping the enable switch updates the screen right away, before the gateway answers. If the save fails, or the gateway returns an error, the screen keeps showing the change anyway. The deleted row stays gone and the switch stays in its new position, even though the gateway never applied it. The screen then disagrees with the device, and the user may think a rule was removed or forwarding was toggled when it was not. On failure the screen should go back to what it showed before.

Right now `deleteRule` takes the row out of `rules` and then calls `saveRules`. The status-switch click handler changes `statusImage` and sets `enableState` to "ON" or "OFF" before saving. `onRuleSaved` redraws from `rules` and never undoes either change, so a failed save leaves the local view out of step with the gateway. The cause is optimistic local mutation with no rollback path.

I plan to record what is about to change just before each optimistic step. For a delete, that is the removed rule and its index. For a toggle, it is the previous `enableState`. At the top of `onRuleSaved`, I treat only `responseCode == 200` with a non-null `rsp` whose `errCode` is "000" as success. On anything else I put the rule back at its old index, or restore `enableState` and reset the tumbler drawable to match. Either way I clear the pending field. The restore has to run before the `getActivity() == null` early return, so the in-memory state is correct even if the fragment is detached. I could instead delay the local change until the gateway confirms, but that would make the UI feel slow and would reshape both call sites.

One caveat: touching `statusImage` while detached is probably harmless but still needs a look. A second delete or toggle fired before the first reply arrives would overwrite the pending fields. That probably needs its own guard later. A test should cover a delete with a non-200 code, a null rsp, and a non-"000" errCode, checking the rule returns at the same position. It should check that a failed toggle restores both `enableState` and the image, and that a successful save keeps the change.